The no-internet screen fragment does not compile. Its binding import points at a package that does not exist. Its BaseFragment type arguments are in the wrong order and of the wrong kinds. It reads the dark-mode surface colour through an accessor that is not available. The screen has to build again so offline users still see it.

NoInternetFragment imports FragmentEmptyBinding from a bare `databinding` package. The generated binding for fragment_empty lives under app.lorbevio.android.databinding, the same package the launch screen's binding is being moved to. The class also extends BaseFragment<FragmentEmptyBinding, SplashViewModel, TitleBarActionListener>. The other splash fragments declare BaseFragment<SplashViewModel, ViewBinding-type, BaseRepository>, so the generics here are swapped, and a listener type sits where a repository belongs. I will reorder them to SplashViewModel, FragmentEmptyBinding, BaseRepository. BaseRepository is already imported. TitleBarActionListener stays as an interface the fragment implements, not a type argument. The overrides such as createBinding and the repository getter probably need a look to confirm they still match the new parameter order.

In the dark-mode branch, ThemeColors2.getSurfaceColor() does not resolve. I will read the surface property directly and keep the toArgb() conversion. The image swap and the no-network icon override after it stay unchanged. A check worth running is that with ThemeMode.DARK the emptyLayout background takes the surface colour, and that the timeout image is still replaced when there is no network.